The channel management view model, like several sibling view models, identifies its backend requests by bare numbers. It uses 20821 for fetching a device's linked channel list and 20822 for adding channels. Those numbers appear in the service calls, in the callback switch, and in the loading-view signals sent to ChannelManageFragment. That makes the code hard to read, and it is easy to mistype a code or let the request and reply drift apart. The request codes should have shared, named definitions, with exactly the same runtime behaviour and the same messages on the bus.

Today the model passes the literal 20821 to aliyunService for "QueryChannelList" and 20822 for "AddChannelList". Those values come back as msg.what in CallBack, where the switch matches them as literal cases. Around each request the model also posts SHOW_LOADING_VIEW, and DISMISS_LOADING_VIEW on every reply except a successful add, to "ChannelManageFragment" with a request code in arg1. Nothing ties the number in the request to the number in the case label except the programmer's memory. Other view models repeat the same pattern with their own codes, such as 20827, 20829, 20890, 20576 and 20577.

The cause is simply that these codes have no named home, while the loading signals already use named EventType constants. I'm moving the channel codes into EventType as GET_DEVICE_CHANNEL_LIST and SET_DEVICE_CHANNEL_LIST and using them everywhere the literals appear in this file. The sibling models get the same treatment in the same change. I could declare private constants inside this class instead. But the codes travel across the bus, so any receiver that inspects arg1 needs the same names, and EventType is already where these models go for message ids.

The tricky part is that the literals don't map one-to-one onto the operations. addChannelList issues its request with 20822, but its SHOW_LOADING_VIEW carries 20821. On failure, the 20822 branch of CallBack sends DISMISS_LOADING_VIEW with 20821 rather than msg.what. A mechanical "20822 becomes SET" pass would be wrong there. Those two spots must use GET_DEVICE_CHANNEL_LIST so the show and dismiss for adding still pair on the same code that the fragment expects. The 20821 branch sends its dismiss with msg.what. That stays as is, since msg.what already equals the new constant. The success path of adding still forwards msg.what with arg1 to the fragment. I'm keeping every message's what, arg1 and arg2 identical, because this is a naming change and not a behaviour change.

The constants must carry exactly 20821 and 20822. They must also not collide with any other value already in EventType, since the switch cases and the fragment's handling depend on those numbers. They need to be compile-time constants so they remain valid case labels. I still need to check ChannelManageFragment and any other bus listener for hard-coded 20821 or 20822 comparisons on arg1 or what. Those should move to the names too, so the pairing can't silently break later. The explanatory comments that cite the numbers can stay as documentation of the values.

Beyond this file, the other view models need the same care, each with its own constant, such as SET_IPMAC_NETWORK, GET_RTMP_CONFIGE, SET_PTZ_CORRECTION, GET_VIDEO_FLIP and SET_VIDEO_FLIP. EventType needs all of these declared with the values they replace.

A test should pin down that each new constant equals its old literal. It should also check the sequence of bus messages the model emits. For getChannelList that is a show with GET_DEVICE_CHANNEL_LIST in arg1. For addChannelList it is a show with GET_DEVICE_CHANNEL_LIST, with the request issued as SET_DEVICE_CHANNEL_LIST. On each reply path the test should confirm the dismiss and forwarded messages carry the same codes as before.